When the app goes to the background, the track being recorded and the POI list are not reliably kept. If the process is then killed, the user loses the track and points they collected in the field. On stop, the app should store the loaded track followed by the points recorded so far as one saved track, plus all POIs with their names. The on-screen recording must not be cleared or altered by this. The main screen, now split across files, must still be able to hook up this save-and-restore behaviour.

The helper that attaches a lifecycle observer for persisting and restoring tracks and POIs is private to this file. Its disposal removes the observer from the owner's lifecycle. The main screen file is being slimmed down and no longer imports `Lifecycle` or `LifecycleEventObserver`, so it can't build the observer itself. It has to call this helper instead. That means the helper becomes internal rather than staying private or being copied. I still need to check that every call site passes the states in the expected order.

For the event handling, I want a separate private function that takes the Gson instance, the prefs, the three `MutableState`s, the source and the event. That keeps the observer lambda thin. The observer body probably needs to forward to it, and I have to confirm that wiring. On `ON_STOP` it builds `previousTrack + recordingTrack` in that order and maps each `Location` to a `SerializableLocation` carrying latitude, longitude, altitude, time, accuracy and bearing. It writes the JSON under "tracks". POIs are mapped to `SerializablePoiPoint` with the same location fields and written under "pois".

I deliberately leave `recordingTrack` untouched. Clearing it, or moving its points into `previousTrack`, would change what the user sees after a simple backgrounding. Each stop recomputes the merged list from the current states and overwrites the same key, so repeated stops don't pile up copies. Empty lists serialize to an empty JSON array, which a restore must accept.

A test should drive `ON_STOP` with known lists. It should check that "tracks" holds the previous points followed by the recorded ones with all six fields, and that "pois" keeps names and coordinates. It should also check that other events write neither key.